The job that loads one offline map by id, and its sibling coroutine jobs in the same package, are written against opaque, unclearly named types and calls (E7.j_2, C7.d_2, l0_2.x0, P2.h_2.j, y0.q_2, D5.b_2.p and so on). Nobody can tell what they do without chasing each one, and they do not line up with the standard Kotlin coroutine and Room APIs that the rest of the database code, including the offline map DAO, uses. The code should read in terms of those well-known APIs, with behaviour exactly as it is now.

The job works like this today. It takes the fragment's context and, if the context is null, does nothing. Otherwise it builds the "OfflineMapsDB" database for AppDatabase and gets its offlineMapDao. It creates a query "SELECT * FROM OfflineMaps WHERE id = ?" with one argument and binds mapId at index 1. It makes a check on the DAO's db, runs the query to get a Cursor, and resolves the name, mapId, createDate, lastModifiedDate and id columns by name. It reads only the first row, if there is one. In a finally block it closes the cursor and releases the query. If an entity was read, it calls fragment.showOfflineMap. That logic is fine. The problem is that every step goes through a name like P2.h_2.j(...).b(), y0.q_2.b, query.H, db.b(), G4.d_2.V or query.g(), so the meaning of each step is unclear. The class itself extends E7.j_2 and passes C7.d_2 around as its continuation.

The DAO already uses RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil directly. So the clearest fix is to write this job in the same terms. The base becomes SuspendLambda with Continuation, and Function2 gets explicit Object type parameters. The first line of invokeSuspend becomes CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. For the database, the builder becomes Room.databaseBuilder(...).build(). The query comes from RoomSQLiteQuery.acquire and is filled with bindLong. The guard is assertNotSuspendingTransaction, the query runs through DBUtil.query, columns come from CursorUtil.getColumnIndexOrThrow, and release() runs in the finally block. I could instead move the lookup into a DAO method and call that. The DAO is documented as leaving this job to run its own query on db, though, so I keep the query here and only change how it is spelled.

One detail needs care. The current query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that order wrong would either fail to compile or build a broken query, so I write it as acquire(sql, 1). The bind index stays 1-based at 1.

The DAO's getAll calls the four-argument DBUtil.query with a null cancellation signal. Here I use the three-argument form. It probably behaves the same, but it still needs a look against the Room version in use, in case that overload is deprecated or missing.

The other jobs in this package, ApplyMapNameJob, SaveMapNameJob and ShowDownloadFailureToast, use the same unclear coroutine base, continuation type and result check. They get the same treatment so the package is consistent, and their bodies do not change. The try/finally ordering stays identical. The null-context skip stays, the first-row-only read stays, and so does the null-entity check before showOfflineMap.

A test should pin down four behaviours. First, with a row whose id matches, showOfflineMap receives an entity whose name, mapId, createDate, lastModifiedDate and id match the stored values. Second, with no matching row, showOfflineMap is never called. Third, a null context skips the lookup entirely. Fourth, the cursor is closed and the query released even when a column lookup throws, for example when a column is missing. A check that the bound id really filters rows, so that two stored maps return only the requested one, would catch a wrong bind index or a wrong argument order.